The SDK version checks in SdkCompat go through a project-local helper instead of the platform's own extension-version API. This adds an indirection that has to be kept in sync with Android. Query extension versions directly from the framework so the results match what the device reports.

In its static initializer, SdkCompat sets NO_FLAGS to 0 and reads Build.VERSION.SDK_INT. Whenever that value is at least 30, it asks SdkExtensionHelper.getExtensionVersion for extensions 30, 31, 33 and 1_000_000, and it throws the results away. The platform has offered android.os.ext.SdkExtensions.getExtensionVersion since API 30, which is exactly the level these guards check for. So the wrapper adds nothing, and switching to the framework class is a drop-in change. I keep each call behind its existing SDK_INT check so no API 30 class is touched on older devices. The odd id 1_000_000 stays as it is. The framework is probably going to throw for an id it doesn't recognise, so that call needs a look before I trust it in a static block.

I add the android.os.ext.SdkExtensions import. After that I need to check whether SdkExtensionHelper has any other callers and can be deleted. A test should load SdkCompat on an API 30+ runtime and on a pre-30 one, and confirm that class initialization succeeds and NO_FLAGS is 0.